Once fingerprint authentication has started, there is no way to cancel it. When the user leaves the screen or the app goes to the background, the sensor keeps listening and callbacks can still arrive. The helper should let callers stop an authentication that is in progress.

Right now startAuth builds a fresh CancellationSignal inline and passes it straight to FingerprintManager.authenticate without keeping a reference. Nothing can call cancel() on it later, so the authentication stays active until the system ends it. That probably holds the sensor and can deliver onAuthenticationSucceeded or error callbacks to a listener whose screen is already gone. The fix is to store the signal in a nullable field when authentication starts and add a stopAuth method that cancels it and clears the field.

Calling stopAuth before any start, or twice in a row, must be harmless, and the null-safe call gives that. If startAuth is called twice, the field is overwritten, so only the latest signal can be cancelled. Callers, probably the activity or fragment in onPause, still need to be updated to call stopAuth, and that needs a look. A test should confirm that stopAuth cancels the signal passed to authenticate and that repeated calls do not throw.